The image-loading helpers are hard to read because their names don't match what they hold. In the bitmap-fitting code, the variables called `width` and `height` are really the x and y offsets passed to the matrix translate. The boolean on `loadImage(data, imageView, bestWidth, bestHeight, ...)` has a name that doesn't say it controls fitting the loading placeholder. There are also redundant string wrappers and leftover locals. I'd like these cleaned up across `ImageFetcher` and its `ImageWorker` counterpart, with no change in behaviour, so the scaling and placeholder logic can be followed safely.

`ImageFetcher` turns dp sizes into pixels with `getDensity`, loads images through Volley's `ImageLoader`, and fits bitmaps into an `ImageView` with a matrix. In that fitting routine, mode 0 takes the larger of the width and height scales and centres the image. Mode 1 fits the width and mode 2 fits the height. The code then post-scales and post-translates. The two floats it computes for the translate are named `height` and `width`, but they are the vertical and horizontal offsets. When layout params are supplied, the view is resized to the scaled image and both offsets are reset to zero. `setBestImageViewSize` keeps the bitmap's aspect ratio at a given width, and its scaled-height local is named `nBmpBestHeight` even though nothing "best" is involved.

The problem is naming, not behaviour. A reader seeing `postTranslate(width, height)` would fairly think a size is being passed where an offset belongs. `bestloadBitmap` doesn't say that true means "fit the loading placeholder to the target size". I want to rename the offsets to `dx` and `dy` and the flag to `fitLoadingBitmap`. I also want `nBmpBestHeight` to become `nBmpHeight`, so it pairs with `nBmpWidth`. The existing comments already describe offsets and modes, so once the names agree with them the method reads straight through.

I'm choosing renames over restructuring on purpose. I could pull the three modes into a helper that returns a scale and an offset pair, but that is a behavioural refactor with its own risk. A pure rename keeps every expression the same. For the same reason I'm only dropping the `density` temporary in `getDensity` and returning `metric.density` directly. The value returned is identical.

In the URL path, `url` is built by string concatenation and then wrapped in `String.valueOf` twice. If `url` is a `String`, those wrappers do nothing for a non-null value, so I can pass it straight to `imageLoader.get` and call `equals` on it directly. One caveat matters here. For a null reference the old `String.valueOf(url)` produced the text "null" rather than throwing. After unwrapping, the emptiness check calls `equals` on `url` before the `url == null` test. Whether `url` can ever be null on that path, for example through a branch not built by concatenation, still needs a look before I rely on this.

`ImageWorker` has a `loadImage` overload with the same shape, and its flag should get the same new name so the two stay in step. Its `setImageCache` parameter, `cacheCallback`, is really an `ImageCache`, so it becomes `imageCache`. In the cancel path, `bitmapData` is read from `bitmapWorkerTask.data` after `cancel(true)` and never used, so it can go. Callers pass arguments by position, so renaming parameters shouldn't affect them, but I'll grep the call sites to be sure nothing else refers to these names.

Tests should pin down that behaviour is unchanged. For the fitting routine, take the example the comments cite for mode 0: scale 1.0 with a -50 px x shift. Assert that the matrix has that scale and translate. Also cover modes 1 and 2, and check that supplying layout params zeroes both offsets and sizes the view to the scaled bitmap. For `setBestImageViewSize`, a 400x200 bitmap at width 300 should give height 150. For `loadImage`, the flag set to false should take the plain load path, and set to true it should take the placeholder-fitting path, in both classes.